The drawer toggles in the main browser screen are exposed as `switch1` and `switch2`. Nothing in those names says that one toggles desktop mode and the other toggles private mode, so every caller, including the browser tests, has to guess which switch does what. The fields should carry descriptive names so that code and tests using them read correctly, without changing how either toggle behaves.

Right now `MainActivity` binds `switch1` to the action view of drawer menu item 6 and `switch2` to item 7. The tests show what each one does. Checking `switch1` makes the tab's user agent contain "X11", so it is desktop mode. Checking `switch2` keeps page loads out of the history table, and `AddTabListener` passes `switch2.isChecked()` into new `BrowserTab`s as the private flag. I am renaming these public fields to `desktopModeSwitch` and `privateModeSwitch`, and the related `FirstSwitchListener` import in `MainActivity` becomes `DesktopModeSwitchListener`. While I am there I am also renaming a few other vague names in `MainActivity` and `NetworkUtil`: `unusedFlag`, the two ad booleans, and `retryCount`, which the banner sizing code divides by `scale` to get a width in dp. None of this changes behaviour. The menu indices and the way the switches are wired stay the same.

Because the fields are public and are read from other classes, every reference has to move together, or the build breaks. That includes the listener classes and other places I still need to check. In the browser tests the assertions stay exactly as they are. Only the field names change: the desktop-mode test still expects "X11" in the user agent, and the private-mode test still expects zero history rows while the switch is checked and one after it is unchecked.